The React Native view manager for BleedingGradientView calls Java-style setter methods (setClipHeight, setOffset, setShowFade) on the view. The view's setters need to read as plain Kotlin properties so the manager can assign clipHeight, isOffset and showFade directly. The three props must keep behaving exactly as before, including when unset.

Right now the three @ReactProp handlers in BleedingGradientViewManager forward each value through an explicit method: setClipHeight, setOffset and setShowFade. The last call also ends in a stray semicolon. The boolean setter is named setOffset, while the prop and the handler are called isOffset, which is inconsistent. I'm turning the view's setters into Kotlin properties named clipHeight, isOffset and showFade, and I'll have the manager assign to those. In Kotlin, a property named isOffset gets the JVM setter setOffset, so any Java callers probably keep working. I'm not keeping thin wrapper methods, because they would clash with the setters Kotlin generates for the properties.

The view class has to change with this. Each property setter must keep whatever side effects the old methods had, most likely a redraw or relayout, so I'll check that before moving the logic. I also need to look for any other callers of the old methods. The defaults of 0 and false for unset or removed props still arrive through ReactProp. A test should confirm that setting each prop, including resetting it to its default, updates the view's state and triggers a redraw as before.